The change-record status helper is hard to read. In the method that merges a new status code into the existing comma-separated list, the code that pairs with the incoming code is held in a variable with an unclear name, `deCode`, and is read through a cast that may not be needed. In the error-detail writer, the map of per-status failure details is called `hashMap`, which names a type, not what it holds. I want these names to say what the values mean, with no change in behaviour, so the next person can follow the status and error logic.

Today the status-merge logic splits `existCode` on commas and checks for an exact match. If the incoming code is absent, it looks up a paired code in `PerChgStatusEnum.getAllMappingCodes()`. It casts the result to String and stores it in `deCode`. If that is non-empty, it strips the UNEXECUTED marker and the paired code from the comma-wrapped list before going on. The name `deCode` does not say this is the mapped counterpart of `code`, so I rename it `mappingCode` after the method it comes from. I also want to drop the `(String)` cast. That only compiles if `getAllMappingCodes()` already returns a map typed with String values. That is probably so, but I still need to check the declared return type before relying on it. If it turns out to be a raw or Object-valued map, the cast stays.

In the error-detail path, `errInfo` is parsed from JSON into a map when present, otherwise a fresh `HashMap` is made. The `detail` entry is put under `code`, so a repeat failure with the same code overwrites the earlier one. The result is written to `errmsg_tag`. The local is called `hashMap` in both branches. I rename it `errDetails` in both, since each branch scopes its own variable and neither touches the other. The JSON calls, the field name, and the final `SaveServiceHelper.update` stay exactly as they are.

This is a pure rename, and nothing outside the method bodies refers to these locals. A test should pin the merge: a code with a mapping removes both the UNEXECUTED marker and its pair from the list. The error path should write a JSON map keyed by status code, where a second detail for the same code replaces the first. Those results must read the same before and after.